Client 2 in the AddColDefault2 online-SQL test settles its transaction by calling con.commit() or con.rollback(), even when the test runs under JTA. In that mode the work belongs to an XA transaction branch, so those connection calls are wrong. The XA branch is only ended and committed later, after the rendezvous that lets client 1 run its second select. As a result client 1 may check before client 2's outcome is final. Under JTA, the commit or rollback choice should be applied through XA and finished before client 1 is released.

Right now, when finalAnswer is "commit", client 2 calls con.commit(), and otherwise it calls con.rollback(). It does this whether or not jtaRequired is set. After that it calls controlPoint[1].rendezvous(). Only then, in the JTA case, does it call xaRes.end, prepare, and commit or rollback depending on the prepare return code. This causes two problems under JTA. First, local commit and rollback calls on a connection that is enlisted in an XA branch are not the right way to finish that work, and the driver may reject them. Second, the comment says the rendezvous releases client 1 only once the outcome is settled, but the XA branch is still open at that point. Also, when the answer is "rollback", the later block would prepare and commit the branch, which is the opposite of what was asked.

I will resolve the transaction in the commit/rollback branch itself. When jtaRequired is set, commit means end with TMSUCCESS, then prepare, then commit if the result is XA_OK and roll back with a logged message if not. Rollback means end followed by xaRes.rollback. In both cases I set xactStarted to false. The non-JTA path keeps using con.commit() and con.rollback().

I will keep the end-of-test XA block but guard it with xactStarted. That way it does nothing once the branch is already settled, and it still acts as a fallback if the flag is ever true there. stmt.close() and con.close() still run whenever jtaRequired is set. A test should check that under JTA with a rollback answer, client 1's second select sees neither the added columns nor the added rows. With a commit answer, it should see both, and xaRes.end should be called only once.